Layout code across the activities passes bare -1 and -2 as width and height to LayoutHelper.createFrame, createLinear and createRelative, and to ViewGroup.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content. The numbers hide intent and make slips easy to miss in review. This is done in the photo picker's recycler view and its grid cells as well as in several other screens. I want every such call to say match-parent or wrap-content by name, with no change to how any screen looks or behaves.

In PhotoSelectActivity the RecyclerView goes into rootLayout with createFrame(-1,-1). Each photo cell adds its ImageView with new ViewGroup.LayoutParams(-1, -1). The take-photo LinearLayout and the choice icon go in through createFrame(-2, -2, ...). The icon and the "拍摄照片" label go inside the take-photo layout through createLinear(-2, -2, ...). All of these lean on the platform values, where -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That works, but the meaning lives only in the reader's head. Gravity, margins and the other arguments already read clearly, so the sizes are the one cryptic part of each call.

For the LayoutHelper calls I plan to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT rather than the ViewGroup.LayoutParams constants. LayoutHelper is the helper these calls go through, and using its own names keeps each call tied to one class. Before relying on that, I need to check that LayoutHelper defines those constants as -1 and -2. It also needs a look at how its factories treat those two values compared with plain sizes; they probably pass them straight through and scale other numbers to density. If either value were different, the layout would change quietly. The one place that builds a plain ViewGroup.LayoutParams directly, the cell's imageView, should use ViewGroup.LayoutParams.MATCH_PARENT, because that is the class being built there.

The same swap applies to ScanLoginActivity, PhotoActivity (including its createRelative call) and OrderCompleteActivity, and probably to other screens with the same habit. I will treat each literal by position. The first argument is width and the second is height, and mixed pairs like (-1, -2) become MATCH_PARENT, WRAP_CONTENT in that order. Gravity flags and margin arguments stay as they are. One thing to watch: a -1 or -2 appearing later in a call would be a margin, not a size, and must not be renamed. None of the calls in this file has one.

No behaviour should move, so nothing new needs a unit test. The check is that the code compiles, with LayoutHelper exposing the constants. A quick pass over the photo picker should also show what it did before: a full-screen grid, the take-photo cell centred, and the choice icon at the top right with its 5 margins. A search for createFrame(-, createLinear(- and createRelative(- across the project would confirm no literal sizes remain.